The browsing tests each tear down with their own `Browse.stop()` and read list texts with their own `Browse.textsIn`, while other suites already use `AppRunner` for teardown and text reading. Every test should share one teardown and one way to read visible texts, so there is a single place that leaves the host clean between tests.

Right now CategoriesTest starts through `Browse.start()`, tears down through `Browse.stop()` and reads the newly-listed products with `Browse.textsIn`. Meanwhile `AppRunner.texts` already exists and other suites call it on whole screens. CheckoutTest stops only `StubServers`. So teardown is split across helpers, and a test that skips one can leave state behind. I will switch the `@After` to `AppRunner.stopHost()` in CategoriesTest and in the sibling browse tests. I will also replace `Browse.textsIn` with `AppRunner.texts`. That helper takes a View, so the bare `findViewById` call needs `<android.view.View>` for the type to infer.

`Browse.start()` stays as it is, probably because it does more than `AppRunner.startHost()`. I still need to check that `stopHost` covers everything `Browse.stop` did, including stopping the stub servers, before `Browse.stop` and `textsIn` can go. The existing assertions should stay unchanged. That includes "Linea Evening Dress" sorting first and the 40-day-old phone being absent, which will check that `AppRunner.texts` returns the same order as `textsIn` did.